On the command wheel, patrol, search and helicopter take-off send only their bare order id, so the radius or height the player set is lost. They should carry the chosen patrol radius, search radius and take-off altitude, so that units act on what was set.

The wheel's id resolver already attaches the player's setting for support entries, cover-hold and cease-fire. Cover-hold goes through QuickCommandRegistry.coverHoldId using OrderScales.get(Scale.HOLD). Cease-fire only gets a parameter when its scale is above zero. Patrol, search and take-off fall through to RoleChoice.concreteId(id), so the value chosen in OrderScales never reaches the server. The registry now parses these orders as quick_patrol:<blocks>, quick_search:<blocks> and quick_takeoff:<blocks>, so the wheel has to emit that form.

I'll add three switch cases that append ":" plus OrderScales.patrolRadius(), searchRadius() and heliAltitude(). Those accessors probably already exist and may need a check. I won't add registry helpers the way coverHoldId works, because the raw number is the whole parameter. Unlike cease-fire there's no zero fallback, since the server always expects a value. Tests should show that quick_patrol:48 puts the patrol origin one block above the aimed block and that quick_takeoff:30 climbs the helicopter to about that height.